The report center adapter still reaches its layout, view IDs and check-mark drawables through the separate holder objects in the `res` package (ReportLayoutIds, ReportViewIds, ReportDrawableIds), not through the module's own R class. Other adapters and view bindings across the member modules are moving off these holders too. This adapter should resolve every resource it uses, including the item layout, the title, tip and check views, and the checked and unchecked drawables, directly from R. The list must look and behave exactly as it does now.

Today ReportCenterNewAdapter inflates its row with ReportLayoutIds.reportItemLayout. In onBindViewHolder it finds titleText, checkIcon, itemBackground, tipContainer, tipTitleText and tipContentText through ReportViewIds, and it sets the check icon from ReportDrawableIds.checkedDrawable or uncheckedDrawable. The binding logic itself is simple. The title falls back to an empty string. Both checkIcon and itemBackground take the checked state as their selected state, and a missing item counts as unchecked. A checked item shows the tip only when neither tip_desc_title nor tip_desc_content is nullish. An unchecked item always hides the tip. The click listener on itemBackground passes the bound position to mCallBack.

The need is to stop depending on those three indirection objects. They add a second place where every resource reference has to be kept in sync. The rest of the codebase is dropping them too: the icard adapters and the member common bindings are being switched to their module's R. I want this adapter to match, so the holders in `res` can eventually go away without breaking it.

The direct route is to import the module's R and replace each holder reference with its R equivalent. The layout becomes R.layout.report_item_layout. The drawables become R.drawable.checked_drawable and R.drawable.unchecked_drawable. The view IDs keep their camel-case names under R.id. I could keep the holder objects and just redirect them to R internally, but that preserves the indirection this work is meant to remove. Touching only this adapter's imports and references keeps the change mechanical and leaves the binding logic alone. The explicit import of com.cydanix.feature.report.adapter.R names the same package the adapter already lives in. In Kotlin that import is redundant but harmless. It does assume that the module's resource namespace really is that package, and I still need to check the build configuration to confirm it. If the namespace differs, the import must point at the right R.

The main risk is a name mismatch. Each holder field has to correspond to a real resource: report_item_layout, checked_drawable, unchecked_drawable, and the six IDs in the row layout. If an ID were missing from the layout, findViewById would return null and the non-null property assignments would throw at bind time. So I need to confirm that the XML actually declares every one of them. Compile errors will catch names missing from R entirely, but not an ID that exists elsewhere in R yet is absent from this particular layout.

Beyond this file, the sibling adapters and bindings are getting the same treatment. Once nothing imports ReportLayoutIds, ReportViewIds or ReportDrawableIds, they are probably unused. Whether to delete them needs a search across the project first.

A test should pin down that behaviour is unchanged. Inflating the row should succeed. A checked item should show the checked drawable, have checkIcon and itemBackground selected, and show the tip only when both tip fields are non-nullish, with the texts set. An unchecked or null item should show the unchecked drawable and a gone tip container. Tapping itemBackground should report the bound position to the callback.